In the body measurements screen, the code that sets up the measuring ruler for each field keeps the cache's hint record in a local called `measurements0`. It sits right beside `measurements`, the record being edited, and is passed into every `get*Hint` helper. Readers easily confuse the two, or take `measurements0` for an earlier copy of the same record. Please give that local a name that says it is the hint record from the cache, in both places the ruler is set up. Nothing the user sees should change.

Today the ruler is set up in two places. One handles body fat ratio and weight. The other is a switch over shin, thigh, upper arm, hips, waist and bust. Each place fetches a record through `ContextManager.getInstance().getBodyMeasurementsCache().getHint()` and stores it in a local named `measurements0`. Each branch then calls a static helper such as `BodyMeasurements.getBfrHint`, `getWeightHint` or `getShinHint` with two arguments: `measurements` (the record being edited) and `measurements0`. The result is divided by 1000f for the body fat and weight fields and by 10f for the centimetre fields, and that value starts the ruler.

The trouble is only the name. `measurements0` reads like "the same record, version zero" or "the previous value of `measurements`". What it really holds is the hint record from the cache. The comment above the first block already says the starting value comes "given the current record and the cache's hint record". The variable name should say the same. With two objects of the same type passed side by side into every helper, a reader can easily lose track of which argument is which, and swapping them would go unnoticed.

I'll rename the local to `hintMeasurements` in both blocks. That matches the `getHint()` call that fills it and the "hint" wording in the comment. I considered inlining the cache call into each helper call. That would fetch the hint again in each branch and make the long argument lists even longer. I also considered a field or a shared accessor, but that reaches past a naming fix and would change when the hint is read. A local per block, fetched once as it is now, keeps the behaviour exactly as it is.

The two locals live in separate methods or scopes, so each rename is contained. I need to update every use inside each scope. That means the `getBfrHint` and `getWeightHint` calls in the first block, and all six `get*Hint` calls in the switch. A missed use would not compile, so the compiler will catch any I leave behind. I should also check that the new name doesn't shadow anything. `hintMeasurements` does not clash with `measurements`, `value`, `ruler` or `measureViewId`. Whether any other field in the class is already called that still needs a quick look.

No other code has to change. The helpers' signatures, the ruler ranges, the select modes and the /1000f and /10f scaling all stay as they are. So do the truncating int casts when the value is written back, which the comments describe. Any branches that lie between the visible parts of each block and use the hint local need the same rename. Searching the file for `measurements0` afterwards confirms nothing is left.

Since this is a pure rename, a test should only confirm that behaviour did not shift. For each field, opening the ruler should start at the same value as before, for example the shin ruler at the shin hint divided by 10. It is also worth checking that the argument order into each `get*Hint` helper still puts the edited record first and the hint record second. Beyond that, compiling cleanly and running the existing measurement-screen checks is enough.